This payment screen refers to Glide, RxLifecycle and the status-bar helper through unclear short package paths and single-letter members such as `DiskCacheStrategy.b` and `.b(true)`. Those names are hard to read and probably don't resolve against the libraries the project depends on. The screen should use the libraries' real public names, so it builds and can be maintained. Behaviour must stay exactly as it is today.

The pay screen loads the generated QR code image from a file path in `onNext`. It passes `DiskCacheStrategy.b` and then calls `.b(true)`, and it colours the status bar through `StatusBarUtils.setStatusBarColor`. The same patterns are being renamed in the avatar, achievement-dialog and image-viewer code. There `DiskCacheStrategy.b` reads as `DiskCacheStrategy.NONE` and a lone `.b(true)` reads as `skipMemoryCache(true)`, so I use those here too. That mapping also fits what this code needs. The QR file is probably rewritten on each request, possibly at the same path, so any caching could show a stale code. I keep both the disk cache and the memory cache off, not just one.

The imports move to `com.bumptech.glide`, `com.trello.rxlifecycle.android.ActivityEvent` and `com.jaeger.library.StatusBarUtil`. The status-bar call becomes `StatusBarUtil.setColor` with the same colour choice and the same trailing `0`. I want to confirm that the dependency's `setColor(Activity, int, int)` overload takes that third argument as alpha. `applyDefaultStatusBar` still reads `payInfo.isAlipay`, as its comment says, and I don't change when it is called. A check should confirm that regenerating the QR code shows the new image, and that the status bar matches the Alipay or WeChat colour.